The take-goods screens signal each other over RxBus with bare integer event codes such as 1093, 1095, 1097 and 1083. These are scattered across many activities and their meaning is only clear from comments. That makes it easy to post or listen for the wrong number, and hard to trace who refreshes what. Every sender and listener should use shared, named event identifiers. Behaviour must stay exactly the same.

Right now TakeGoodsDetailsActivity's toolbar-back handler does one of two things. If the "from" extra is present, it closes every activity through AppManager. Otherwise it finishes this screen and posts EventMessage(1095, "") and EventMessage(1097, ""). The same numbers are hard-coded in the other warehousing screens. SubmitTakeGoodsResultActivity and SubmitTakeGoodsActivity post 1095. SearchGoodsResultActivity and SearchTakeGoodsResultActivity post 1093. SearchTakeGoodsResultActivity also posts 1097 after a successful action. SubmitTakeGoodsActivity listens for 1083. Nothing ties a sender to its listener except matching the number by hand.

Constant already lives in com.mitafen.yshu.base. I'll have it hold named values: REFRESH_ADD_GOODS, REFRESH_TAKEGOODS, SEARCH_BACK and CONFIRM_ORDER_ADDRESS. Every site I touch switches to those names, and the comments that cite the numbers get updated too. The values must equal the old numbers exactly, because any listeners I don't touch may still compare against raw ints. I'll grep the project for the remaining literal uses.

The listener uses case Constant.CONFIRM_ORDER_ADDRESS. For that to compile, the constant has to be a compile-time static final int. I'm leaving other codes in that switch, such as 88 and 3018, as they are for now. No logic changes here: the "from" branch and the posting order stay the same. A check should confirm each constant resolves to its old value, and that going back from the details screen still refreshes both lists.